The ride history row binding does not build. It reads the model's observable fields and loads the profile and vehicle images through member names that the field and Glide types do not have. Its onFieldChange override does not match the base class's parameter order. The cancel flow also uses the row holder's helper and the request's translation model as if they could never be null. I want the row binding to compile against the real data-binding and Glide APIs and the request model, so that history rows show their text, images and action buttons again.

Right now executeBindings reads every observable on the request model through a bare `.b` member: profileImage, secondText, startDate, tripDetail, pickAddress, startTime, firstText, driverName, rating, vehicleImage and requestNumber. It reads hideActions, disputeEnabled, cancelEnabled and completed the same way. The image loading chains `com.bumptech.glide.a.e(...).j(...).a(...).C(...)` and casts through a GlideRequestOptions type using `.g` and `.k`. These single-letter names are unclear and do not match the public accessors. The observable field types expose their value through `get()`, and Glide's entry point is `Glide.with(context).load(url)`, with `apply(RequestOptions().placeholder(...).error(...))` and `into(view)`. So the fix is to call those real members. The dirty-bit logic, the registration indices and the null-to-false defaults stay exactly as they are.

I am keeping the casts to `String?` and the `?: false` fallbacks. A null model or null field must still give a null string or false, as the comments in this method say, and `get()` on these wrappers can probably return null. The profile image keeps simple_profile_bg as the placeholder and ic_history_profile_dummy as the error image. The vehicle image keeps its plain load with no options. I considered keeping a local options subclass, but a plain RequestOptions does the same job and needs no cast.

The onFieldChange override currently declares (localFieldId, fieldId, object). The base binding declares (localFieldId, object, fieldId), so this is not a valid override. I'll reorder the parameters and keep the body unchanged: it still dispatches on localFieldId to the markDirtyBit helpers with fieldId. The sibling RideHistoryItemBinding has the same signature problem and the same `mValue` reads, so it gets the same `get()` treatment and parameter order in step with this file.

In the click handler, the view model's helper is nullable. The model's own `adapter` getter already does `helper!!`, so I'll assert non-null in the same way before reading `frag`. That throws if a row was built without a holder, which is the same behaviour the model already accepts. The translation model on the request can also be null, so the four dialog texts become `model?.` reads. A null then reaches `setText`, which probably leaves the label empty instead of crashing. The dialog type is imported under the alias Ve. I still need to check that the name is referenced where the bottom sheet is built further down.

The binding reads names the request model does not currently expose under these names: profileImage, vehicleImage, firstText, secondText, hideActions, disputeEnabled and cancelEnabled. So RequestViewModel gets those names. The four strings delegate to profilePic, vehicleHighlighted, vehicleInfo and vehicleNumber. hideActions is true for cancelled rides. disputeEnabled is true for a completed ride whose disputeStatus is not 1. cancelEnabled is true only for a later-booked ride that is neither completed nor cancelled. The `completed` field the binding reads still needs a look to confirm it resolves.

A test should bind a RequestViewModel built from known data and run executeBindings. It should then check that each text view shows its field and that Glide is asked for the right URLs. A cancelled ride should hide both action buttons. A completed, undisputed ride should show dispute but not cancel, and an upcoming later ride should show cancel. onFieldChange with fieldId 0 should return true for known local ids and false otherwise. A request with a null translation model should open the cancel dialog without crashing.